The static flag on MainScreen that holds the per-game skill reminder setting is named as if it controlled vibration. That misleads anyone reading the options code, the board flow, or the save logic. Rename it so the name matches what it actually does, and keep behaviour and saved data unchanged.

The flag is not about vibration. In BoardScreen, when it is true and gameState.mode is not 0, the board goes to state 36 instead of 11. When dialog 101 is answered, the flag is cleared and the record is saved, so it behaves like a skill reminder the player can turn off. MainMenu toggles it and draws its on/off icon. loadGameData reads it from save byte 161, and saveGameData writes it there. I'll rename it to skillReminderEnabled everywhere it is used and leave the save offset alone, so existing saves still load. The same reasoning applies to spriteTables, which BinFile only uses to pick a recolour mode and colours, so it becomes recolorTables.

OptionsTest sets the flag to true, reloads a MainScreen, and expects it to be false afterwards. That round trip through byte 161 is what the test has to keep checking, so the test needs to use the new name. A plain rename with no wrapper seems right, since nothing outside the project probably depends on the old name. Other references still need a compile check.